On the Bravolor details screen, the search word in the explanation text is marked in the same pale lavender used behind the title. Now that explanation matches are coloured on the letters rather than behind them, that pale mark is barely readable. It should match the dark purple used for explanations in Bravolor search results.

TextHelper.findText's last argument now chooses between a background mark and a letter-colour mark. It no longer means bold. The details screen passes 0xFFE1D6FA to both the title and the explanation. The title call passes true, so it keeps the lavender background. The explanation call passes false, so under the new meaning the pale lavender becomes the text colour of the matched word. On a light background that word would nearly disappear. The fix is to keep the call as it is and change only the colour. I'm using 0xFF604B8C, which BravolorSearchAdapter now uses, fully opaque, for its explanation row. The details screen and the result list should mark the same word the same way. Switching the explanation to a background mark is not what I want, because background marks belong to titles.

The alpha byte is FF, so the colour shows. The 0x00-alpha mistake in the adapter shouldn't be repeated here. I'm not checking the boolean findText returns on this screen. A test should open the details screen with a find text and check two things. The explanation should carry a ForegroundColorSpan of 0xFF604B8C at the match. The title should still carry a BackgroundColorSpan of 0xFFE1D6FA.